Several spots in the upload code cast values that already have the right static type. One example is casting entry.getValue() from a typed Map.Entry to Object or String. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the warnings stay meaningful.

In the multipart-building loops of BreakPointUploader, the entries come from iterators over typed maps. The first loop's entry is a Map.Entry<String, Object>, and its value is cast to Object. The second loop's entry is a Map.Entry<String, String>, and both key and value are cast to String. Generics already give these exact types, so each cast is a no-op at runtime and only adds clutter and compiler warnings. The fix is to drop the casts and leave every other line alone.

The null check on value in the second loop does not depend on the cast, and a null path is still skipped. Other files get the same cleanup, such as a cast to int on an expression that is already an int. Those spots probably deserve a check that the type really is identical, so that no narrowing or generic conversion is silently lost.

No new test is needed beyond confirming that the code compiles and uploads behave as before.